The overview click listener still uses unclear single-letter fragment transaction calls and an outdated tracker call. It should use the readable FragmentManager API and the shared cars tracker, and it should no longer be module-internal. This keeps the dealer overview screen building and maintainable alongside the related listener cleanups.

Today OverviewClickListener opens the opening-hours dialog through calls named D, j and c. In context these look up an existing "dialog" fragment, remove it from the transaction, and add the transaction to the back stack. The names are unclear, so I'll replace them with findFragmentByTag, remove and addToBackStack(null). The behaviour stays the same: a dialog already tagged "dialog" is removed before the new one reuses the tag. The click is tracked through tracker.ping. Other listeners (PhoneClickListener, OverviewMapClickListener) are moving to carsTracker.trackWithNinja, so this one uses the same tracker with the same "opening_hours" event name and buildTrackingParams(CLICK).

I also drop the internal modifier. The class is probably referenced from outside the module, but I still need to check where it is created. I have to confirm that the fragment exposes carsTracker and buildTrackingParams where this code can reach them. A test should check that the click fires exactly one "opening_hours" event and shows a single tagged dialog, with any earlier one removed.